When the server answers 403 and the interceptor refreshes the access token, the retried request with the new token is never sent. The caller gets the old 403 instead of a good response. After a successful refresh, the original request should be retried so the user stays signed in.

Right now `intercept` catches a 403, saves nothing about that response, and calls `getFreshAccessToken(chain)`. That method fetches a new token, saves it with `SharedPreferencesUtils.saveAccessToken`, and then calls `chain.proceed` again with a new `Authorization: Bearer` header. The first response is still open when that happens. The chain sends no new request while an earlier response is open, so the retry fails. The comment in `intercept` says a caught exception falls through to returning the original 403. That is what the user sees: the refresh works, but the request still looks refused.

My fix is to pass the refused response into `getFreshAccessToken` and close it right before the retry. I close it only after the refresh succeeds, so if the refresh returns null or throws, the 403 can still be returned to the caller. Closing it earlier would give the caller a closed body. A test should return a 403 from a backend, let the token refresh succeed, and check that the retried request goes out with the new bearer token and its response reaches the caller.